Every view lookup across the app's activities and adapters still wraps findViewById in an explicit cast, such as (ListView) or (TextView). Lint and the IDE now flag these casts as redundant, which adds noise and hides real warnings. The lookups should read cleanly with the same behaviour.

In SureList.onCreate, the ListView for sure_fehrest, the TextView for sure_search_ic and the EditText for serach_sure_txtbox are each fetched with findViewById and a hand-written cast. The cast is redundant because findViewById is generic, so Java infers the view type from the variable being assigned. Dropping the cast leaves a cleaner assignment that compiles to the same checked cast. This probably depends on the project already compiling against a recent enough SDK or support library, which needs a check. The null checks on searchLabel and searcher are untouched. So are the typeface loading and the database setup through Helper.

The same cleanup applies to the other activities, fragments, dialogs and adapters that use this pattern. That covers activity lookups, view.findViewById inside bindView, itemView inside a ViewHolder, and dialog.findViewById. A mismatched layout still fails at runtime the same way, with a ClassCastException at the assignment. No unit test is needed beyond building the app and opening each screen.